The download notification service builds its notifications through helper types with unclear short names: a builder class `w5.e` with methods such as `J`, `D`, `l`, `y`, `o`, `n`, `B` and `c`, plus a colour helper `c6.d`. No one can tell from reading it what each call sets. That makes the preparing and downloading notifications hard to review or change safely. The service should use the standard AndroidX notification builder and colour lookup under their real names. The notifications should look and behave exactly as they do now, and the change should match the other notification code in the project.

Right now `DownloadNotificationService` keeps three builders typed as `w5.e`: `lastNotification`, `preparingNotification` and `downloadingNotification`. Two builder methods create and cache them. On first use, each one calls `J(0L)`, `D(R.drawable.ic_notification)`, `l(c6.d(this, R.color.green))` and `y(true)`, then `o(...)` with a title string. After that, `n(...)` updates the content text. The downloading builder also calls `B(100, progress, false)`. `updateForeground` calls `c()` on whichever builder it picked and passes the result to either `startForeground(2, ...)` or `notificationManager.notify(2, ...)`.

These call sites line up with `NotificationCompat.Builder` one to one. `J` is `setWhen`, `D` is `setSmallIcon`, `l` is `setColor`, `y` is `setOngoing`, `o` is `setContentTitle`, `n` is `setContentText` and `B` is `setProgress(max, progress, indeterminate)`. `c()` is `build()`, and `c6.d(context, id)` is `ContextCompat.getColor`. The argument shapes back this up. `B` takes 100 and a percent, `n(null)` clears the text, and `c()` returns something both `startForeground` and `notify` accept. The other services use the same mapping. `DownloadService` also uses `m` for the content intent, and `DownloadNotifier` uses `c()` for build. Because of that, I want one consistent swap rather than a local wrapper that keeps the short names.

I'm not going to add a thin adapter class around `w5.e`. That would keep a second layer for no gain, and `MediaNotificationBuilder` already extends `NotificationCompat.Style`. The real AndroidX type is clearly available. I'll swap the imports of `c6` and `w5` for `NotificationCompat` and `ContextCompat`, change the field and return types, and rename each call. The caching logic stays as it is: the `Integer.MIN_VALUE` sentinels, the early return when the counts are unchanged, and the `updateCount` bump. So do the plural selection and the progress arithmetic.

I need to watch the edge cases carefully. With both preparing counts at zero, `setContentText(null)` has to clear the text exactly as `n(null)` did. The photos-plus-videos case passes the formatted photos phrase as an extra format argument, and that must not change. The progress bar stays determinate with a maximum of 100 here. The sibling service uses a scale of 1000, and I mustn't mix the two up. The notification id stays 2, and the channel string "com.brirotix.CHANNEL_DEFAULT" stays as it is. `setWhen(0L)` has to stay, or the timestamp starts showing or re-sorting.

Other code needs the same treatment. `DownloadService` and `DownloadNotifier` hold `w5.e` fields, and `MediaNotificationBuilder` reads `a.b` and `a.a` through the style's builder reference. These probably all have to move together, because a half-migrated `w5.e` reference wouldn't compile once the types diverge. The rest of the project still needs a search for any leftover `w5` or `c6` users, and I should check whether those classes can be dropped.

A test should check that the built notification keeps its properties. That means the title for each mode, an ongoing flag, `when` equal to 0, the small icon, and a colour equal to `R.color.green`. It should also check that the content text matches each plural branch and is null when both counts are zero. The downloading notification should show progress with a maximum of 100 and be determinate. Calling the builder twice with the same counts should return the same instance and leave `updateCount` alone, so that `updateForeground` can still skip re-posting.